Plist values in the stage files sometimes come back truncated. When the SAX parser hands an element's text over in several pieces, for example around entities like &amp; or &lt;, only the last piece survives. Keys and strings must be read whole so that stage data loads correctly.

Right now `characters` in `PListHandler` clears `builder` on every callback and then appends the current chunk. SAX gives no promise that an element's text arrives in one call. Parsers often split text at entity references, so "a &amp; b" can come as "a ", "&", " b", and the builder ends up holding only " b". Any value read from the builder afterwards is just the last fragment. The fix is to stop clearing in `characters` and clear in `startElement` instead, so chunks pile up over the element's whole text. Clearing in `endElement` would not work as well, since whitespace between elements would then lead the next value, but clearing at start drops it. It also means an element with no text, like an empty `<string></string>`, reads as "" and not as whatever text came before it.

The test should parse a small plist whose key and value both contain entities, and check that the full decoded text comes back. It should also check that an empty string element gives "". One thing to look into: whitespace between elements also goes into the builder. That is harmless as long as each value element starts with a clear, but container elements probably never read the builder anyway.